The trace game screen no longer builds. It still calls helper methods and fields that the shared classes no longer offer under those names. These include the fade animation helper, several HTTP request methods, the location-range flag on the app config, the message service's connect and trip calls, the sound manager's effect call, and the old bundle holder used to pass the trip and team to the game-over screen. The screen should compile against the current shared APIs and behave as it does today: uploading location, reloading the team trip, reconnecting messaging, fading views and opening the game-over screen.

Right now TraceActivity compiles against names that the shared helpers have moved away from. The fragments that use those helpers, GrabTraceFragment and TraceFragment, are already being moved onto the current names. They call getSimpleTripDetailById, reportTraceMine, getTeamLocations and getTaskStoryGo, and they read AppConfig.getInstance().checkLocationRange where each used to have its own location flag. TraceActivity has to follow, or the module will not build. The job is mostly to map each stale call onto its current counterpart without changing what the screen does.

The mapping on the request side is straightforward. uploadLocation becomes setUserLocationByUrl with the same arguments, and the coordinates are still formatted with "%.6f". Both requestTeamTrip, used after the network comes back, and reloadTraceInfo, used from the CPU pool, become getTraceTeamTripSummary with the same (mTrip, myTeam, 0, listener) shape. The callback handling probably keys off that endpoint's URL, so I should look at whether the response branch in this activity matches what getTraceTeamTripSummary requests. For the animations, createAlphaAnimation becomes createFadeAnimation with the same from/to values and 1000 ms durations, so the fade-in, then fade-out and hide sequence is unchanged. The sound call play(16) becomes playSoundEffect(16).

The messaging reconnect is less mechanical. The old path called MessageSyncService2.getInstance().connectSocket() and msgService.connectStomp(). The current service API wants the listener registered first with setListener(msgService), followed by msgService.reconnectSocket(). I keep that inside the existing else branch, so the bindService path for a null msgService stays as it is. In onMessageServiceConnected, setTrip becomes addTrip, still guarded by mTrip != null. I should check whether addTrip could register the same trip twice when the service reconnects.

The hand-off to GameOverActivity used BundleHolder. That class is gone, and AppConfig now offers the same put. I keep the keys "bundle.trip" and "bundle.my.team" exactly as they are, because GameOverActivity reads them back. Whether GameOverActivity now reads from AppConfig as well still needs a look, or the trip and team would arrive as null. The intent extras traceType and mCreatedType stay as they are.

For the location flag, I move the three assignments from ignoreLocationLimit to checkLocationRange and keep the boolean values they had. The fragments now run their range checks when checkLocationRange is true. Before relying on this, I need to confirm that the values set by the dialog choices, real-location versus unrestricted, give the behaviour each choice describes. In the dialog's back-key listener I test the captured dialog's isShowing() and dismiss dialog1. Both refer to the same dialog here, so the back key still just closes it and returns true.

Compiling the module is the main test. Beyond that, I would pin down several behaviours. Finishing a game should open GameOverActivity with the trip and team retrievable under the two keys. The location upload should still send six-decimal strings. Restoring the network should trigger one team-trip summary request. Reconnecting with a live service should register the listener before reconnecting. The first task brief should play effect 16 only once per trip id in the SPUtils store.